Three helper classes used by the user repository have opaque names like UserRepositoryGetQuickStatsClosure2x1 that say nothing about their job. Give them names that describe their role so the repository reads clearly, with no change in behaviour.

Today `requireActiveSubscription` forwards each result of `operation()` through `UserRepositoryRequireActiveSubscriptionClosure2x1`. `getQuickStats` builds its flow from `UserRepositoryGetQuickStatsClosure2x1`, and `uploadProfilePhotoBase64` builds its flow from `UserRepositoryUploadProfilePhotoBase64Closure2`. Their KDoc already states their purpose: a result forwarder, a quick stats collector and a profile photo upload collector. The names are unclear, so anyone reading the repository has to open each class to learn what it does.

I'm renaming them to `ResultForwardingCollector`, `QuickStatsCollector` and `ProfilePhotoUploadCollector`, and moving each into a file matching its new name. I'm deliberately not changing their bodies. Their constructor parameters stay as they are, so each call site keeps the same arguments and order: `this` and `this@UserRepository` for the first two, and (photoUri, context, this, token) for the upload. The classes are internal, so any other references should be inside the module; I still need to search for them. A compile plus the existing repository tests should confirm that the flows emit the same results, including the subscription-inactive path in `requireActiveSubscription`.